The document action popup in DocActionClickListener gets its host activity through an unclear accessor, e0(), when it opens a file or the document information screen. It should use the standard fragment API for this, so the code reads plainly and matches the other click listeners.

In DocActionClickListener, the open-file branch calls FileOpener.open with fragment.e0(), and only does so when the file still exists. Otherwise it shows title_file_not_exists through v0_2.y. The info branch builds the InformationActivity intent from fragment2.e0() and then dismisses the popup. The name e0() says nothing about what it returns. Since the result is handed where an activity or context is expected, it is probably the host activity, and probably with the same throw-if-detached contract as requireActivity(). DocInfoClickListener, DocListFragment and FavoriteFragment are moving to requireActivity() the same way, so I am switching both calls here to match. The exists check and the not-exists message stay as they are.

I keep the scope narrow. v0_2.y is also unclear, but I leave it alone here rather than guess its meaning. I still need to confirm that e0() really matches requireActivity(), including throwing when the fragment is not attached. A test should check two things. Tapping open on a missing file shows the not-exists message and opens nothing. Tapping info starts InformationActivity for that document and dismisses the popup.